When a user whose details are already stored on the device logs in offline, the app accepts the login but does not bring back that user's dealer code. Anything that relies on the dealer code afterwards works with the wrong or missing value. An offline login should restore the stored dealer code, just as an online login would.

`DatabaseQuery.getUserDetails(context, mobile, password, status)` is the offline login path. It checks the stored row and returns true when the mobile number, password and status match. I infer that it does not copy the stored dealer field into the app-wide state that `AppUtils.getDealerID()` reads, so after an offline login the dealer ID is whatever was left before, probably empty. I plan to fix this inside `getUserDetails`. It already has the matching row open, so reading the dealer column there and handing it to `AppUtils` keeps the login and its session state in one place. The other option is to have each caller run a second query, which is worse. I still need to check which `AppUtils` setter the online login uses for the dealer ID and reuse that same one. A row with an empty dealer code should simply store an empty value.

The test will go in the existing `DatabaseTest`, which runs under Robolectric. It inserts a user through `insertUserDetails` with "D7" as the dealer code, logs in with that user's mobile number, password and "active" status, and asserts two things: the login returns true, and `AppUtils.getDealerID()` equals "D7". That pins down both the credential match and the restored dealer code.